Tapping a device in a user's device list, or in the device search results, jumps straight to the device details screen. Elsewhere in the app, tapping a device brings up the device menu, which offers viewing it on the map, reports, charts, sending an SMS, viewing the device and so on. These two screens should behave the same way: a tap should open that same device menu, with the usual rules applied, so that expired devices do not offer reports or charts. Viewing the device details should still be possible, as one choice in the menu.

Today the item click listener in TRKL_DeviceCollectionActivity and in TRKL_DeviceSearchActivity calls startWithJsonExtras with TRKL_DeviceShowActivity directly. Both classes extend BaseTrackerActivity, so they have no access to the menu logic in DeviceMenuFragmentBase, and showDeviceActions is not available to them. The cause is only which base class they extend. I plan to move both onto DeviceMenuFragmentBase and have the click call showDeviceActions with the user and the tapped device. I will not build a separate dialog in each screen, because that would copy the item list and the expiry rules, and the copies would drift.

showDeviceActions needs a "View On Map" callback. DeviceMenuActivityBase has a navigateToDevice, but these activities do not extend it. So I will add a protected navigateToDevice(Gson, Device) to DeviceMenuFragmentBase. It refuses with "Kindly contact your service provider." when TRKL_DashboardActivity.serviceProviderMode is set, and otherwise opens TRKL_MapPerDeviceActivity. A plain device carries no blocked position, so in service provider mode it is always refused. The class comments of both activities also need to say that a tap now opens the device menu.

The existing test that taps a row and expects TRKL_DeviceShowActivity has to go through the menu instead. I will add a small helper that clicks the row and takes the CircleMenu (R.id.circle_menu) from the latest dialog. Child 0 of that menu is the main button, so item i is child i + 1, and "View Device" should be child 5. A new test should pin down the expiry rule. Truck 1, which expires in 2099, should have 8 children, and item 2 should start TRKL_DeviceChartActivity. The expired Van 3 should have 6 children, and its item 1 should be Send SMS, which fires ACTION_SENDTO, in the slot where Truck 1 has Reports. The exact item order is worth checking against handleMenuItem before I fix the indices.